The GeoJSON `BoundingBox` class does not build. Its corner accessors rely on knowing whether the box carries altitude, but nothing answers that. Its hand-written `serializer()` probably also clashes with the serializer the plugin generates. It should build, report altitude for six-value boxes, and still serialize as a bare coordinate array.

`southwest` branches on `hasAltitude`, picking three coordinates or two, but the class declares no such property. I add it as `coordinates.size == 6`. That matches GeoJSON's two layouts: four values without altitude, six with. Any other length counts as no altitude. This mirrors `Position.hasAltitude`, which tests for three values.

The companion's `serializer()` returns `BoundingBoxSerializer` by hand. The class is already marked `@Serializable`, probably pointing at that serializer, so the plugin should provide `serializer()` itself and the manual one is at best a duplicate. I remove it along with the `KSerializer` import, and do the same for `DateTime`'s companion. I still need to check that the `@Serializable` annotations actually name the custom serializers, since callers of `BoundingBox.serializer()` rely on it.

Tests should cover:
- a four-value and a six-value box, checking `hasAltitude`, `southwest` and `northeast`;
- a round trip through `BoundingBox.serializer()` that yields the bare array, matching `toString`.